Several methods in DataModel use throwaway names like tempList, tempSeries, tempArray and tempString for values that have a clear meaning: a single fault-code row, a re-indexed graph series, the readiness items, per-PID sample values, and the PID command string. This makes the DTC lookup, graph trimming, report writing, PID command building and JSON loading harder to read and review. I'd like these locals renamed to say what they hold, with behaviour left exactly as it is: same rows, same graph points, same report text and same PID command strings.

This is a readability pass over DataModel, and the only rule is that behaviour must not move. The methods I'm touching each use a "temp" local for something with a real role. In the DTC lookup, tempList is a two-element row: either the code plus the manufacturer_specific string when the database has no match, or noCodeFound plus an empty string when nothing was found at all. I'll call it faultCode, because each one is a single entry appended to faultCodes. The comment saying callers always get at least one row still holds, since the size() == 0 fallback stays as it is.

In both graph-trimming blocks, tempSeries holds the points from index 1 onward, moved down to x = p - 1, and then copied back into the cleared series. shiftedSeries says exactly that. The logic stays identical in both places: the guard is still getItemCount() > 100, the loops still start at 1 and 0, and the copy-back still uses getY. The two blocks are near duplicates. I could pull them into a helper, but that is a structural change rather than a rename, so I'll leave it for another time and keep this pass mechanical.

In the report writer, tempArray is the result of getReadinessItems(), so readinessItems is the obvious name. The casts to ReadinessItem and the " : " and "\r\n" formatting stay unchanged. In the JSON loader, tempArray gathers the Float values for one key, and each value is also sent to dataStore.addSample. pidValues describes it, and dataArray still gets one list per key.

The PID command builder is the one spot that is more than a rename. tempString is built and then copied into pidHex at the end, so I can build pidHex directly and drop the copy. Both branches still prepend "010" for a single hex digit and "01" otherwise, and the else branch still sets pidHex to "". One thing to check: if pidHex is a field rather than a local, other code could now see the half-built value between assignments. That probably doesn't matter, but I should confirm where pidHex is declared. The comment above it says the command is upper-cased, for example 13 giving "010D". Integer.toHexString returns lower case and nothing in this block upper-cases, so whether that happens elsewhere needs a look. I won't change it here.

In the DTC fallback I'll also drop the (String) cast on localDtcs.get(i). The list is raw, so add takes an Object, and the cast only ever mattered if a non-String element got in. Then it would have thrown ClassCastException, and now it would be stored as is. localDtcs almost certainly holds Strings, so this should make no difference, but it is the one place where behaviour could differ in theory.

No other files should need changes, because every renamed name is local to its block. A test should lock in the current outputs so the rename can be checked against them. An unknown DTC should give [code, manufacturer_specific text], and an empty input should give a single [noCodeFound, ""] row. A series with 101 points should end up with 100 points at x = 0..99, holding the old points 1..100. PID numbers 13 and 0x1F should give "010" plus one digit and "01" plus two digits, in whatever case the current code produces, and a number past the end of pids should give "". The readiness section of the report should match, line for line.